The CosmosClient interface has no single value for a client's COSMOS endpoint settings. Today the REST endpoint with its tenant, the settings path, the session or doorman headers and parameters, the debug flag, the user agent and the event tracker cannot be handed around together. We want one immutable bundle that also holds the service that sends the requests, so that creating a client is straightforward and consistent.

The CosmosClient interface already nests a helper type that builds JSON with a "latest_response" entry, but nothing in it describes a client's endpoint. The request factory, which I believe is CosmosRequestFactory.create, probably has to pass every setting separately: endpoint, path, AuthSession, header and parameter JSON strings, debug, user agent and EventTracker. I plan to add a nested final class to the interface. Its fields are all public and final, and its constructor fills them. Keeping it inside CosmosClient puts it beside the API that uses it, so no new top-level file is needed.

The constructor also creates the CosmosService, passing in the Android Context and the config itself. This means the interface needs an import of android.content.Context. It also means "this" is handed out during construction, so the service must not read the config's fields until construction has finished. I still need to check that CosmosService has a constructor taking (Context, Config). I also need to update the callers in the factory. A test should confirm that every field keeps the value it was given and that the service is created exactly once for each config.